The "Mi ruta" day list should show exactly one card per visit planned for the selected day, and nothing else. Today the list is built as a single section of cards, which probably puts an extra non-card row at the top. The list should hold just the cards, in plan order, each showing its Landarex code and role label. A visit with role "SE" should appear with the "Socia Empresaria" label next to "Consultora" and "Posible Consultora". This matters because advisors read the route list as the plain record of who they visit that day.

Right now `MiRutaFragment` keeps a `SectionedRecyclerViewAdapter` as `listaAdapter`. When a day is chosen, it filters `planes` to that day using `dia()`, which takes the reschedule date if set, otherwise the planning date, and cuts it to ten characters. It maps each plan to a `MiRutaCardModel` built from the consultant code, a flag for whether `visitDate` is set, and `roleData(role)`, and then removes all sections before adding the cards back. The existing test reads cards starting from child 1, so position 0 is probably a section row and not a card. The extra layer adds nothing when there is only one kind of content.

I'll swap it for a small adapter of our own, `DiaAdapter`, that holds a `cards` list and binds one item per visit with `ItemMiRutaBinding`. Setting `cards` takes the place of removing and re-adding sections. The card model drops the visit-date flag, since nothing in the new list needs it. Other places that build `MiRutaCardModel` or use the view classes whose imports change (`LandarexRolRenderer`, `SeccionLandarexViewHolder` and the rest) still need a look so their signatures line up.

The test should pin three things. First, the subtitle reads "3 visitas planificadas". Second, the cards start at child 0 and come out exactly as "0451 Consultora", "0452 Posible Consultora", "0453 Socia Empresaria", in plan order. Third, "0 visitas planificadas" still shows after moving to the next month. For that I'm adding an SE-role plan to the fixture. The fixture already covers a planning date that carries a "T00:00:00" suffix, which `take(10)` has to reduce to the day. It also covers a plan rescheduled to 2000-01-03, which must stay out of today's list.